The recomposition lambdas in the metronome UI, such as ScoreLambda, still call updateChangedFlags through a local helper class, ComposeHelpers. The same helper is imported from several different packages across the codebase. This keeps the replay code tied to an intermediary whose location is inconsistent, and it hides which Compose runtime routine actually runs. These call sites should use the Compose runtime's own updateChangedFlags. Replay behaviour must stay exactly the same: the same flag values, the same ExerciseEditor arguments, and the same return value.

In ScoreLambda's invoke, both switch branches do the same work. Each computes a changed mask by OR-ing 1 into this.changedFlags and passing it through ComposeHelpers.updateChangedFlags. Each computes a default mask from this.defaultFlags without the OR. Both results go to MetronomeUi2.ExerciseEditor along with the captured fields and the composer, and the branch returns Unit.INSTANCE. The only dependency on the helper is that static call, brought in by the H.ComposeHelpers import.

The Compose runtime already exposes updateChangedFlags as a top-level function, which Java reaches as RecomposeScopeImplKt. I will swap the import and the four call sites over to it. I won't touch the surrounding logic: the | 1 on changedFlags, leaving defaultFlags without the OR, and the ExerciseEditor argument order all stay as they are. I'm not rewriting the duplicated branches into a single one, because that is a separate refactor and would widen the change. The same swap applies to sibling lambdas like ExerciseLambda, BeatDotLambda, StaffLayoutLambda, ControlsContent, ScreenContent, and the app.lambdas classes, which import the helper from H, runtime, or compose. Where a file uses the helper's provide rather than updateChangedFlags, it goes to CompositionLocalKt instead.

The thing to check is that ComposeHelpers.updateChangedFlags is semantically identical to the runtime version. It probably is, but I need to confirm before relying on it. A test should replay ScoreLambda with chosen changedFlags and defaultFlags values, for example a changedFlags of 6. It should assert that the masks passed to ExerciseEditor match what the runtime function returns for 7 and for the raw defaultFlags. It should cover both the case branch and the default branch. I'll also probably need to check whether ComposeHelpers can be deleted once no caller remains.